Leaflet catalogs fail to load whenever the app's remote configuration does not name a "leaflets" endpoint. In that case the whole catalogs request errors, and users see no leaflets at all. The leaflet service should keep working against its own standard address when no endpoint is configured. When the configuration does name one, that endpoint should still take precedence. This matters because configurations without that key are expected, and they should not break the leaflet screens.

Right now `NorveRaWebService` builds its Retrofit client only from `remoteConfigRepository.observeProperty("leaflets")`, mapped through `serviceApiBuilder.withConfig(it)`, then `replay(1).autoConnect()`. The doc comment assumes every service gets its address from configuration. When the configuration does not name a key, the property stream ends with an error instead of emitting, so `fetchLeafletCatalogs` fails at `firstOrError()`. That error reaches `GetLeafletCatalogsUseCase` and the chain grouping above it. The service does have a fixed base address it can talk to, so a missing key should not be fatal.

I'll create a default `NorveRaApi` eagerly from a fixed `WebServiceConfig`, and keep a separate configured stream that uses `onErrorReturnItem` to fall back to that default. Since the missing-key case arrives as an error and not as an empty stream, `switchIfEmpty` would not catch it. Keeping `replay(1)` after the fallback means the chosen client is cached either way and the property isn't re-queried per call. One edge case: any error on that stream, not only a missing key, now falls back silently, which I accept for this service. Whether other services face the same problem needs a look separately. In `LeafletCatalogsTest` I'll record request hosts. With the endpoint present, the request should go to the configured host. With `observeProperty` erroring, the catalogs should still group into c1 and c2, and the single request should hit the service's own host.